The articles list delegates no longer compile against the current UI layer. The binding views they reference, the throttled-click helper they use, and their loosely typed `Any` item parameter are all out of step with the rest of the codebase, which has moved to renamed binding views, a debounced click-listener helper, and `ListItem`-typed adapters. Bring the article and section delegates back in line so the module builds. Clicks should still send the analytics event and open the tapped article or category.

Right now `articleDelegate` is declared as `adapterDelegateViewBinding<ArticleListItem, Any, LinearImageTextBinding>`. It wires clicks through `onThrottledClick` on `layoutMain`, and it loads the image into `ivArticle`. `sectionDelegate` attaches the same throttled helper to `btnShowAll`. The neighbouring delegates are being moved to `setOnDebouncedClickListener`, and their bindings now expose generic names like `titleText`, `thumbnail` and `card`. This file follows the same move. I switch the base type to `ListItem`, which means importing `app.catalog.model.ListItem`, so this delegate fits adapters typed on that model. I point the click at `binding.container`, the image at `icon`, and the section button at `actionButton`. `title` and `subtitle` keep their names.

I leave the click bodies alone. `item` and `layoutPosition` are still read when the click fires, so the analytics call and `onClickItem` act on whatever is bound at that moment. In `sectionDelegate` the listener is still set once per holder and reads `item.categoryId` at click time. I should still check that `ArticleListItem` really implements `ListItem`, or the delegate's type bound won't hold. I also need to confirm that the layout XML behind `LinearImageTextBinding` has ids that generate `container` and `icon`. A test should check that tapping a bound row reports that row's name and position and passes that row's item to the callback, and that "show all" passes the bound section's category id.